Several comments in this activity name a method, isPlayable, that the class does not have. The view is actually built in createContentView. Readers following the comments about when the lateinit fields get set look for the wrong place. The comments should name the real method.

The KDoc on applySavedData says that type and currentChannel are lateinit and set only for a SelfServiceChannelParameter. It says isPlayable and every later step read them. The comment in onLayoutReady says continueButton is assigned in isPlayable. The view-building override in these activities is createContentView, so isPlayable is a stale name. Someone checking the ordering of lateinit setup, where applySavedData runs before view building and onLayoutReady runs after, would go looking for a method they can't find.

My fix is to replace isPlayable with createContentView in both comments and leave the code alone. Deleting the comments would lose the useful warnings: without a SelfServiceChannelParameter, the fields throw UninitializedPropertyAccessException, and the button stays disabled until the consent box is checked. Sibling activities carry the same stale references, and some also mention read() where applySavedData is meant. They get the same treatment. Nothing behavioural changes, so no test is needed beyond the build still compiling.